For one country (case 38), the shop's three price buttons read "MXN …" even though that entry is not the Mexican one, so buyers there see the wrong currency. The labels should show that country's currency, probably Moroccan dirham, with the same amounts. ShopActivity should also extend the standard AppCompatActivity base.

ShopActivity picks its price labels in a switch on a country case. Case 38 sets priceButton01 and priceButton02 to "MXN 8.59" and priceButton03 to "MXN 9.99". The case just before it also uses MXN, so case 38 probably got its currency prefix by copy-paste. The amounts look deliberate, so I keep them and change only the prefix to MAD. I'm not moving the prices into a lookup table, because that would touch every case for one wrong label. I still need to check how the stored country name maps to case 38, so I'm sure MAD is the right code. The class also extends an unclearly named support base, android.support.v7.app.l. HomeActivity is moving to android.support.v7.app.AppCompatActivity, so ShopActivity should extend the same class to stay consistent.

A Robolectric shop test should seed the COUNTRY preference with whatever value selects case 38. It should then assert that the three buttons read "MAD 8.59", "MAD 8.59" and "MAD 9.99". A second check with a Mexican setting should confirm that the MXN labels are unchanged.